PlaylistLambda's class comment and constructor comments are written in Chinese and say only vaguely what each kind does. Neighbouring callback classes are being documented in plain English, so this one should say clearly what kind 0 and kind 1 actually do.

PlaylistLambda implements Function1 and serves two roles, picked by which constructor is used. The class comment calls kind 0 an item provider for a LazyColumn and kind 1 a playlist selection callback. The constructor comments repeat those labels, also in Chinese. "Selection callback" undersells kind 1. Its constructor takes a count, a PlayerController, a list of episodes and a MutableIntState named chosenNumber, so it plays the chosen episode number rather than just reporting a choice. Kind 0 takes the item list, locale, label function, focus requester and click handlers, so it builds the list content. I probably describe those items as group rows, but I should confirm that against where kind 0 is used.

I rewrite only the comments, in English, and say what each kind does. Splitting the class in two would make the fields clearer, but that changes structure and reaches callers I would rather not touch here. The shared fields stay as they are, including longClick being stored in active. No behaviour changes, so a compile is enough to check it.